The string-reversal helpers in SequenceUtils (reverseStringBuilderA through F) each reverse the input twice. They keep the first result and build a second reversed string that nothing uses. The same copy-pasted pattern is in many other utility classes. The wasted work should go, and callers should still get exactly the same return values and null behavior. This keeps the helpers cheap and easy to read.

Each reverseStringBuilder variant assigns new StringBuilder(text).reverse().toString() to reversed and returns it. Right after that assignment, a bare statement repeats the same expression and throws its result away. The second expression has no side effect the caller could see. It allocates a builder and a string and then drops them. Its only possible effect is a NullPointerException, and the first expression already throws that for a null text before the second line runs. So I can delete the redundant statement in every variant with no change in behavior. The existing comments about null throwing and empty input returning an empty string stay accurate. I prefer deleting the line over collapsing the methods into a single return expression. Deleting keeps each method's shape and its documented comments intact and keeps the edit minimal.

The same duplicate shows up in sibling classes such as NumberUtils, MathUtils4, ArrayTextUtils, NumberTextUtils and NumericHelpers3. I am cleaning those in the same pass. Some of their comments describe the discarded second reversal. Those comments become stale and need rewording or removal, and I should check every file for that. A test should pin down that each variant returns the reversed string for ordinary input and returns an empty string for empty input. It should also check that a surrogate pair stays in order and that a null argument still throws NullPointerException.